On the document-by-type screen, once a user replaces an attachment, every file they later add through the add buttons is treated as another replacement of that same attachment instead of a new one. Separately, when storage or camera permission has been denied for good, the second permission check silently does nothing. Adds should add, and the user should be pointed to the app settings.

Right now `pendingFile` holds a replace flag and the id of the attachment to replace. `startReplacement` sets both, but nothing ever clears them, as the doc comment admits. So after one replacement, every later pick is routed as a replacement and the id is force-unwrapped. The cleanest fix is to reset `pendingFile` to `false to null` in the two entry points that mean "add": `addAttachmentButton` and `addFileButton`, right before the bottom sheet expands. I could instead clear it after each pick is handled, but resetting at the add buttons keeps replace mode tied to the path that started it. It also avoids touching the pick handlers, which still need a look for other callers. The doc comment has to change to describe the new behaviour.

In the second permission result handler, the rationale case shows a dialog and relaunches `checkPermissionsForDocumentSecondTime` when it is dismissed, but there is no else branch. When the rationale isn't shown, which probably means the user has denied for good, I'll call `showOpenSettingsDialog`, which I'm assuming already exists in this activity. Tests should check that replace, then add, makes an addition, and that a permanent denial shows the settings dialog.